SysTools reaches the TELEPHONY_SERVICE and CONNECTIVITY_SERVICE constants through instances: m_activity in the IMEI and IMSI getters, and m_activity.getApplicationContext() in GetNetWorkState. Java lets this compile, but linters and the compiler warn about static members accessed through an instance. It also misleads readers into thinking the value depends on the object. The code should refer to these constants the conventional way, with no change in what the methods return.

Each of these getters calls getSystemService with a service-name constant read off an object reference instead of off the class that declares it. For the IMEI and IMSI lookups that object is m_activity. GetNetWorkState goes further and calls getApplicationContext() a second time just to read CONNECTIVITY_SERVICE. Static field access ignores the receiver, so behaviour is correct today, but the extra call in GetNetWorkState is pointless and every site draws a static-access warning. I will import android.content.Context and write Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. Activity also inherits these constants, but naming Context is clearer because Context is where they are declared. The getSystemService call itself still goes through m_activity, or its application context for connectivity, so the service obtained should not change.

The null checks on m_activity in the IMEI and IMSI methods stay as they are. GetNetWorkState still dereferences m_activity without a guard, and that deserves a separate look. The fallback from device ID to subscriber ID and the "0"/"1"/"2"/"3" network codes are not touched. This is a pure refactor, so there is no new behaviour to test. A quick check that the IMEI/IMSI getters and GetNetWorkState return the same values as before is enough, and the build should no longer warn at those lines. A related logging cleanup in the Sdk class is independent of this file.